The engagement panel event handler has tests for posting and host-verification gating, but nothing checks what a layout pass does to the panel's views. If the panel's placement or visibility regresses, for example the panel overlapping its action bar and header, or a hidden panel leaving its content attached, no test fails. I want tests that pin down the visible outcome of a layout pass with a panel that wraps its content: shown, hidden, and hidden with the clear-content-when-hidden flag on. They should use real Android views under Robolectric and check the actual view state.

The existing tests in EngagementPanelEventHandlerTest cover what the handler posts and sends, including the case where content is still requested while the host is unverified. The layout side of the handler is untested. That side takes a LayoutChangeEvent and adjusts the views held by a PanelLayoutHolder: the wrapper, content container, header container and offset view. I want to cover it without touching production code, so everything goes in this test file.

To drive a layout pass I need a holder that resembles a real one. I build it with Robolectric views from RuntimeEnvironment's application context. The wrapper is a RelativeLayout laid out at 360 by 1200. The header container is a FrameLayout laid out at 360 by 150. The offset view gets MarginLayoutParams so its bottom margin can be read back. The holder's layoutConfig field takes the context; the name is unclear, but the field is typed to accept it. The holder also gets a fresh EngagementPanelFlags, a background colour and a PanelModel. In that model I create a panel whose active PanelRendererHolder carries the render state under test. I put this setup in a helper because both tests share it.

The render state has a FrameLayout content view holding an action bar child with id 2131429015, laid out at 100 pixels tall. Its layout mode is PanelSizeMode.WRAP_CONTENT. The handler probably locates the action bar by that id, so the id must match exactly. Another helper builds the LayoutChangeEvent with a 360 by 1200 rect, an empty first optional and the state as the second. The shown flag sits in the sixth position and everything else is false.

The first test runs a shown pass through a handler constructed with 6. Afterwards the wrapper should be VISIBLE and the content view should be the container's first child. The wrapper background should be a transparent ColorDrawable, since a wrapping panel should not paint the configured background colour. The content container's params should be MATCH_PARENT wide and WRAP_CONTENT tall. The key number is the offset view's bottom margin. It should be the wrapper bottom of 1200 minus the action bar's 100, a margin of 24 and the header's 150, which gives 926. I expect the 24 comes from the constructor's 6 scaled by density, but I still need to confirm that against the handler before fixing the comment. If the handler derives it differently, the assertion is still correct, but the comment should say where the margin comes from.

The second test sets clearContentWhenHidden on the flags. It runs a shown pass and then a hidden pass, each through its own handler over the same holder. Using separate handlers checks that the behaviour depends on the holder and the event, not on state stored in one handler. After the hidden pass the wrapper should be GONE and the content container should have no children. The shown pass first is necessary, because otherwise an empty container would pass trivially.

Neither test covers a hidden pass with the flag off, where the content presumably stays attached. That case, and a match-parent layout mode, could be added later. For now these two pin the geometry and the clearing behaviour. The new imports are the Android content, view, widget and graphics classes plus RuntimeEnvironment.